Servlets call several differently named helpers that do the same job: recording a form submission after a write, and closing a data entry form with its default buttons. Every servlet should use one consistent name for each job, so the code is easier to read and maintain.

In the staff registration servlet, the insert path ends with finishRequest(request,db,user) right before logActivity, and the form path ends with closeDataEntryForm(sb,user,pid). Sibling servlets do the same two jobs under other names: saveConfiguration and finishRequest for recording the submission, and appendFormButtons and closeDataEntryForm for closing the form. On the entry side, prepareRequest and initRequest sit where a resubmission check belongs. I am standardising on logSubmission and writeDefaultFormControls. Other servlets also move to checkResubmission, writeDataEntryForm and translate2. The new names say what each call does, and the old synonyms invite drift.

I only rename calls here and keep the arguments, their order and the surrounding control flow as they are. The guard that skips an empty SET clause stays in place. I still need to confirm that logSubmission and writeDefaultFormControls exist on the base class with matching signatures and behave the same as the old helpers. If the old names are then dropped, I also need to catch any remaining callers. A test should show that a registration still records its submission once and that the form still renders its default controls.